The item search service builds shop entries in two separate places, and each place carries its own copy of the same block. That block sets a shop's location and its template region list from its business type. Business type 2 uses the shop's delivery geo and its template regions. Every other type gets a fixed placeholder coordinate and the general region shipping list. Because the two copies are identical, any fix to one must be repeated by hand in the other, and they can drift apart. Both paths should share one definition of this behaviour, and what either path produces today must stay the same.

Right now two loops in this service each build an ItemShopDgRespDto per shop. In both, once the business type has been defaulted from the shop's type, the same logic runs. If the business type is 2, it calls getShopDeliveryGeo on the shop. Otherwise it creates a GeoDto with longitude "-99.140625" and latitude "-40.044438". If the geo is non-null, it wraps the geo in a single LocationDgDto, parsing both coordinates with Double.valueOf; then it sets the location list. Then it picks getTemplateRegionRespDtoList(shop) for type 2 or getRegionShippingList() otherwise, and sets that as the template region list. The only difference between the copies is the variable name: shopDto in one and shop in the other.

The need is plain duplication. The placeholder coordinates and the type-2 rule both appear twice. Other services in the project are getting the same treatment in this round: their repeated region-to-customer/shop narrowing blocks are moving into one helper call. So this fits a broader cleanup. I'll pull the block into a private method, fillShopArea, that takes the response DTO and the ShopDto and sets both fields. Each loop then calls it in place.

I considered having the method return the location list and the region list separately, or splitting it into two helpers, one for geo and one for regions. But both call sites always set both fields together, in the same order, right after defaulting the business type. One void method that mutates the DTO matches how the code already works and keeps each call site to one line. I'm not moving it to a shared helper class, because getShopDeliveryGeo, getTemplateRegionRespDtoList and getRegionShippingList are members of this service. Keeping the method private here avoids widening anything.

The edge cases must behave exactly as before. The method reads getBusinessType() and compares it against the literal 2 through unboxing. That is only safe because each caller sets the business type from shop.getType() when it is null. The ordering therefore matters: the call must come after that defaulting, and it does at both sites. If getShopDeliveryGeo returns null, the location is still set, to an empty list, not left null. If the geo has unparseable coordinates, Double.valueOf throws just as it did inline. The method evaluates the type twice, as the original did. I'm keeping that rather than caching it, to avoid any subtle change.

Nothing else in this file needs to change. The imports for GeoDto, LocationDgDto and TemplateRegionDgRespDto are still used. The behaviour of each loop, including adding the DTO to itemShopList afterwards, is untouched. I should still check whether any other method in this class hand-rolls the same geo/region logic and could use the helper too.

A test should pin down both branches through each public path that reaches these loops. For a shop with business type 2, the location should come from the delivery geo and the regions from the shop's template. When the delivery geo is null, the location list should be empty. For a non-2 type, the location should hold one entry with lon -99.140625 and lat -40.044438, and the regions should equal the general shipping list. Another case should cover a DTO whose business type starts as null, to confirm the fallback from the shop type still applies before the area is filled.